The Hermes module's activities and helpers assume the host Application is ApplicationSourcingHermes. They cast getApplication() to it or call its static getters. This breaks any host app whose Application is a different class. Hermes should work no matter which Application class the host uses.

In onCreate, ActivityAtmBase casts getApplication() to ApplicationSourcingHermes and calls initAtmModule() before super.onCreate. If the host app's Application is a different class, that cast throws ClassCastException and the activity never starts. Other classes have the same dependency. HermesSupportCardConfig, AtmFileUtils, MediaUtil and PresenterRelationImpl reach the application through ApplicationSourcingHermes.getInstance() or getAppInstance(). FragmentChatting casts getActivity().getApplication() to get the module options. The real issue is that the module's entry points are tied to one concrete Application subclass.

I could make the Application implement an interface and cast to that, but that still requires the host's Application to cooperate. I'd rather route every caller through a static HermesManager that holds the application and the module options. ActivityAtmBase then calls HermesManager.initAtmModule() directly, and the order before super.onCreate stays the same. initAtmModule probably needs to be idempotent, because every ATM activity calls it on create. I still need to check where HermesManager gets its application set, since that has to happen before the first activity starts. A test should launch an ATM activity under a plain Application and confirm it creates without a cast failure.